The enchantment registration code is hard to follow because its local variable names say nothing about what they hold. One name is misspelled, one is a joke placeholder, and others are generic or numbered. This makes the reflective setup for older servers and the per-version factory lookup harder to review and maintain. Rename these locals so each one describes its role. Runtime behaviour must stay exactly the same: the same classes are loaded, the same fields and methods are looked up, and the same errors are logged. Nearby classes are getting the same readability cleanup.

On servers at most 1.8, the registration block loads a craft class from `stringTable[14]`. It gets a static field on that class through `NameResolver.remapFieldName` and makes it accessible. It then reads a field of `Field` itself, named by `stringTable[1]`, and uses it to mask the first field's modifiers with `0xFFFFFFEF`. That clears the 0x10 bit, the value of `Modifier.FINAL`. Next it reads the static array and allocates a new array of the same component class that is three times as long. A while loop copies the old elements into it, and the new array is written back to the field. After that, a chain of `isServerVersion` checks picks a class name from the string table for each version from 1.7 to 1.16. `enchantFactory` is then resolved with a five-parameter signature, again going through `NameResolver`.

Nothing here is broken. The difficulty is the names. `classCraftEnchataments` is misspelled. `declaredField` hides the fact that this is the field used to change another field's modifiers. `byName2` and `n15` say nothing about their role. `derp` gives no hint that it is the class the factory method gets looked up on. Anyone reading the version ladder or the array-growing step has to rebuild the meaning from how each value is used.

I will keep this to renames. The new names are `craftEnchantmentClass`, `modifiersField`, `enlargedByName`, `i` and `factoryClass`. I considered tidying more, for example turning the while loop into `System.arraycopy` or a for loop, or folding the version chain into a lookup. I am not doing that. It would mix behavioural risk into a change meant to be reviewable at a glance, and the version chain has its own `else if` formatting and ordering that I would rather not disturb. `fieldByName` and `byName` already read well, so they stay. The string-table indices, the mask constant, the `Array.newInstance` length factor, and the `catch (Throwable t)` warning path all stay as they are.

The edge cases are about scoping. The new loop variable `i` is declared inside the 1.8 `try` block, so I need to confirm that no enclosing scope in this method already declares an `i`. Otherwise it will not compile. `factoryClass` has to replace `derp` in every place, including the two uses in the `getMethod` and `remapMethodName` call. A missed one would not compile, which at least surfaces the mistake quickly. `factoryClass` is also null on versions outside the ladder, and the `!= null` guard still protects that case exactly as before.

Other classes are getting the same kind of cleanup in this change, such as the event registrar, the messenger and the resource extractor. I should keep the naming style consistent with those: descriptive camelCase and no abbreviations. It is probably worth searching the rest of this file for other leftover placeholder names. I should not widen the scope beyond locals, though, because field or method renames could affect reflection or callers elsewhere.

A test should pin down that behaviour did not move. On a 1.8 or older setup, the static array should end up three times its original length, with the original entries at the same indices and nulls after them. A failed lookup should still log `stringTable[0]`. On each supported version, `enchantFactory` should resolve to the same method as before, and it should stay unset when no version branch matches. In practice, compiling cleanly plus a registration smoke test on a couple of server versions should be enough for a rename of this size.